In the reimbursement attachment list, each attachment row should show the file's size (for example "0(in KB)"). Right now the size never appears, because the size value from the server response goes into the wrong field. The list should show the size again, and a test should catch it if it breaks.

Two response parsers build the attachment list: ReimbursementResponseListener3 builds attachmentdetails, and ReimbursementResponseHandler3 builds AttachmentItem. Each one reads a value from the response and stores it as filePath. Judging by what the list is meant to display, that value is really the attachment's size. The adapter probably binds fileSize into the "value" text view, so that view stays empty or stale. The fix is to assign the value to fileSize in both parsers. Renaming the local variables (filePath, str2) would be tidier, but it is not needed to fix the display. I still need to confirm that nothing downstream reads filePath from these objects for the download. The download appears to work from id and fileName, but I should check.

In ReimbursementTest I will extend the existing attachment scenario. After "Attachment Files Lists" opens, I take the parent row of "receipt.pdf" and assert that its "value" TextView reads "0(in KB)". Then I click that same row's image to confirm the download still saves the file to the Download folder with the expected bytes.